The camera permission handler in the photo chooser dialog is written against cryptic names: it implements `d_2<a_2>`, checks `permission.b` and `permission.c`, and calls `dialog.f()`. Nobody reading it can tell which permission library, callback type or fragment method is involved. It should use the real, readable names of the RxPermissions result, the RxJava consumer and the fragment's activity accessor, with unchanged behaviour. That makes it maintainable and consistent with the sibling dialogs being cleaned up the same way.

Today the class implements a single-method callback `d_2<a_2>` whose `accept` receives a permission result. If `permission.b` is set and `dialog.f()` is non-null, it opens the camera through `GalleryHelper.openCamera` with a `CropHelper.CropCallback`. That callback's `getActivity` re-reads `dialog.f()` on every call. If `permission.c` is false the "denied, do nothing" branch is taken, and the remaining branch is empty. In context these are plainly the RxPermissions `Permission` type with its `granted` and `shouldShowRequestPermissionRationale` fields, RxJava's `io.reactivex.functions.Consumer`, and the fragment's `getActivity()`. The names just don't say so, and the class-level comment repeats the opaque `permission.b` and `dialog.f()`.

I'll switch the imports to `com.tbruyelle.rxpermissions2.Permission` and `io.reactivex.functions.Consumer`, and the field reads to `granted` and `shouldShowRequestPermissionRationale`. Every `dialog.f()` becomes `dialog.getActivity()`, and the comments get updated to match. This only renames. The callback keeps reading the activity on each call rather than caching it, so after the fragment detaches, `getActivity` returns null and `onMessage` still skips its toast, as the existing comment says. The empty rationale branches stay as they are.

This only compiles if `ChoosePhotoDialog` is converted the same way. It constructs this consumer and passes it to `new RxPermissions(getActivity()).requestEach(...).subscribe(...)`, and `FileCropCallback` and the other dialogs need the same renames. A test should pin down three things: a granted permission with an attached activity opens the camera, a denied permission does nothing, and a null activity suppresses the camera call.